Two problems with the add-business screen in AddBusinessActivity. First, the "预存列表" (saved drafts) button in the title bar is hidden, so users cannot reach the drafts they have saved. Second, when a draft is reopened and the user taps save, the record is never submitted. Nothing reaches the server and no "提交成功" confirmation appears, so the draft cannot become a real customer record. Users need to open saved drafts from this screen and turn a reopened draft into a submitted customer like a new one. Tests should cover both flows, including the title-bar labels.

In AddBusinessActivity's setup, the title bar calls PrestoreBtnV(8), which probably hides the prestore button (8 looks like View.GONE). The existing test already taps R.id.prestore_text to open BusinessPrestoreListActivity, but that button never shows to a real user. Making it visible, PrestoreBtnV(0), fixes the entry point. The save path has a deeper bug. After validation it sets sub = true, and the actual submission is posted from MyLocationListener once a location fix arrives. The location request is only started when addSaveOrPrestore == 0. A reopened draft comes in with addSaveOrPrestore set to 1, so the listener never fires and the submit never happens. Nothing errors; the screen just sits there.

One option is a separate submit branch for reopened drafts that skips location. But the listener is where the payload is built and posted, and a reopened draft still needs a fresh location like a new record. So I'll start MyLocationUtils on every save and keep a single submission path. I'll update the comment so it says both cases go through this path. I still need to check that the listener doesn't use addSaveOrPrestore in a way that sends reopened drafts somewhere other than a normal customer submit.

For tests, I'll add one that launches AddBusinessActivity with addSaveOrPrestore 1 and businessID "4101". It waits for tv_location to start with "上海市" and checks that the name field is prefilled as "街角面包房". Then it fills title, message, source, state and a photo, saves, waits for "提交成功", and checks there is exactly one business_records row for that customer with user_id "2", customer_type "3" and the entered title. In the existing draft test, I'll also assert that the prestore button is VISIBLE and labelled "预存列表", and in the earlier test that opens BusinessReturnActivityNew, pin the "历史记录" label on title_btn before it is tapped.